On the data statistics screen, a live room that is still broadcasting has no end time. Opening that room's statistics then fails instead of showing a date range. The screen should still show the start date in that case and leave the end part blank.

When the detail response comes back, the code checks only that `obj.getStartTime()` is non-empty. It then passes both the start and end times through `Long.valueOf` and `DataUtils.getDateTime` with the " yyyy-MM-dd" pattern. For a room that is still live, `getEndTime()` is probably empty, and `Long.valueOf` on an empty string throws NumberFormatException. That exception kills the handler before `tv_time` is set.

I'll guard the end time on its own with `TextUtils.isEmpty`. When it is empty I use "" for `s1`, so the text reads as the start date followed by "/". I'm not folding the end check into the outer condition, because that would hide the start date for live rooms. Non-numeric but non-empty text still throws, as the comment notes. A test should cover an empty end time giving start plus "/", and a normal pair that still formats as before.